The media player abstraction's operations have names that say the opposite of what they do. `play()` mutes, `isSeekable()` unmutes, `isBuffering()` resumes, `isPlaying2()` stops and `isLive()` starts playback. Code in the video session that reads like a state query actually changes playback, so it is easy to misread or "fix" it wrongly. Each operation should be named for what it does, across the abstraction and both player implementations, with playback behaving exactly as it does today.

The session calls the player manager through the abstract methods on MediaPlayerAbstraction. Reading the bodies in JalvilixV4Player and CastPlayer, `play()` sets volume to zero, `isSeekable()` restores the last volume, `isBuffering()` puts the player back to STARTED and publishes VIDEO_RESUMED, `isPlaying2()` stops, and `isLive()` starts. The session code is hard to read because of this. `stopVideo` tests `!mediaPlayerManager.isPlaying2()`, which looks like "fail when not playing" but really means "fail when stop fails". The resume branch does `if (mediaPlayerManager.isBuffering())` and then clears `paused`, which looks like a buffering check. The prepared handler picks mute or unmute from `videoInfo.isMute` through calls that read as `play()` and `isSeekable()`.

I will rename the five methods to `mute`, `unmute`, `resume`, `stop` and `start`. I will do it in the abstraction, in both implementations and at every session call site, so each name maps to the same body as before. I considered keeping the old names as delegating aliases. I am not doing that: it leaves two names for one action, and the confusing ones would stay callable. Any other subclass or caller in the project still needs a look so nothing breaks at compile time. JalvilixV4Player's `close()` calls the stop method internally and needs the new name. The doc comments in CastPlayer name their JalvilixV4Player counterparts, and comments in JalvilixV4Player mention `isLive()` and `isSeekable()`, so all of these need updating too.

Behavior must not change, so tests should pin down the following:
- The muted-option path sets volume to zero and the other path restores the volume.
- `stopVideo` returns false and keeps the playlist when stop fails.
- Resuming clears `paused` only when the player reports success.
- VIDEO_STARTED and playback start happen only when the session is not paused.